In the vault's album list, rows for hidden videos and audio show no length. The duration field is always empty, so users can't tell how long a clip is before opening it. Video and audio rows should show their running time in the same form the details dialog uses (for example "02:05"). When the length can't be read, the row stays blank.

Today FileInfo.of builds each row from a File and a type. It passes an empty string for duration every time and gives type 3 and up the audio icon. So the duration slot the row layout relies on never has a value. The fix belongs in of itself: for type 2 (video) and type 3 (audio), read the file's length with MediaMetadataRetriever and format the seconds with DateUtils.formatElapsedTime, giving "02:05" for 125000 ms. That seems to match what the details dialog shows. I wrap the whole read in a catch so the list never crashes. A missing metadata key, an unreadable file or a bad number each give an empty string. All other types skip the retriever.

While I'm here, the player label in DetailListActivity shows the raw stored name. Hidden videos keep their names encoded, the same way images do, so the label should decode the name when fileType is 2. Audio names are left as they are. The test should register a 125000 ms duration for an encoded "beach.mp4" in a videos album through ShadowMediaMetadataRetriever. It should then check that the row's tvSizeVideo reads "02:05" and that tapping the row puts "beach.mp4" in tvPlaying.